The helpers that handle server failures branch on bare numeric error ids such as 7 and 14. Nothing in the code says what those numbers mean, and the same numbers appear again in several helpers. I want these checks to name the error they mean, using the shared error-code definitions. Routing for every id must stay exactly as it is now.

Today ContactsHelper's serverError callbacks compare getError_id() against literals. In the add path, 7 goes to phoneHasAddNext, 14 goes to onAddMoreThanTenNext, and every other id goes to serverErrorNext. In the edit path, only 7 is singled out. The comments carry the meaning, but the numbers themselves do not. JoinDeviceHelper, DeviceContactHelper, SportHelper, AddDeviceHelper and DeviceNotifyHelper have the same problem. I will import BaseBean and replace each literal with its named constant: 7 becomes EXIST, 14 becomes EXCESS_ERROR, 5 becomes INVALID_ERROR, 10 becomes UNAUTHORIZED, 6 becomes NOT_FOUND and 0 becomes NOERROR.

This is a pure rename, so the branch structure and the fallthrough to serverErrorNext stay untouched. The risk is a constant whose value differs from the literal it replaces. I still need to confirm that each BaseBean value, EXIST especially, matches exactly. A test should feed ids 7 and 14 and one other id into the add callback and check that each reaches the same listener as before. It should also check that 14 on the edit path still falls through to serverErrorNext.